Callers across the app use the resource and dimension helpers in plain call form, such as string(R.string.x), color(...), getDpInt(8) and withAlpha(color, alpha), but this file only offers them as extensions on Int or Float. Those call sites do not compile against it. The plain forms should be available and return exactly what the extension forms return, so existing callers keep working unchanged.

This file defines the helpers as extensions on the resource id or value. Examples are resId.string(*formatArgs), resId.color(), resId.drawable(context), resId.pixelOffset(), resId.stringArray(), the dp and dpInt values, and Int.withAlpha(alpha). The call sites I need to support use the function-style forms. The companion resource-resolver file gets an overlapping set of call forms, so both places should offer a similar surface. I will make each plain function a one-line delegate to its extension and keep no separate logic. drawable defaults its context to applicationContext(), as callers expect. withAlpha takes the colour first and the alpha second.

The main risk is clashes on the JVM. A top-level string(resId, vararg) compiles to the same static signature as the Int.string extension. getDp(Int) and Int.getDp() also collide with the getter that the dp property already produces. I am giving every new function an explicit @JvmName such as stringOf or dpOfReceiver, instead of renaming the Kotlin-facing names. Renaming would break the callers this is meant to serve. I will carry over @ColorInt and the resource annotations so lint still checks arguments. A test should check that each plain form equals its extension counterpart for the same input, including format args, the Float receiver for getDp, and an alpha applied by withAlpha.